The message-set classes in this package, PathPoint among them, are still bound to the asnlab asndt runtime: converter types, the @Component annotation and AsnType. The project is moving onto its in-house codec layer, and these generated beans have to move with it so the old runtime can eventually be dropped. Each class should keep its encoding behaviour: the same type id, the same field order, the same per-field converters, and the same validation annotations.

PathPoint currently declares its TYPE as an asndt AsnType taken from GalreriaAPI.type(722093). Its CONV is an AnnotationCompositeConverter built over the class. Both fields carry @Component indexes: pathPosition at 0 and pathDeltaTime at 1. The static block wires DeltaReferencePosition.CONV and PathDeltaTime.CONV in that order through setComponentConverters.

The replacement vocabulary already exists in app.codec and app.asn1.ber. AbstractType replaces AsnType and BeanAccessorBase replaces CompositeConverter. The concrete accessor becomes FieldIndexedAccessor, each converter is typed as TypeHandler, @FieldTag(tag = n) replaces @Component(n), and setHandlers replaces setComponentConverters. Sibling classes such as PictogramCode, PathPrediction and PosConfidenceEllipse need the same treatment, with IntegerConverter becoming PrimitiveIntHandler and OctetStringConverter becoming ByteArrayCodec. I'm doing a mechanical one-to-one substitution rather than restructuring how CONV is built, because the generated shape is uniform across many files and a faithful rename keeps it reviewable.

The subtle part is ordering. The handler array must still list pathPosition first and pathDeltaTime second, matching the tag values. Otherwise each field would be decoded with the other's handler. The tags stay 0 and 1. The @NotNull and @Null annotations are untouched. The existing comment still says @Component, so it may be worth updating.

Assignments like TypeHandler pathPositionConv = DeltaReferencePosition.CONV probably only compile once DeltaReferencePosition and PathDeltaTime are migrated too, so those files need a look. A round-trip encode/decode test of a PathPoint with and without pathDeltaTime should pin down that field mapping and optionality are preserved.